The item adapter loads every cover, thumbnail, hint image and favicon through Glide calls with unclear short names, such as `Glide.c(ctx).f(ctx).q(path).z(options).C(view)`. It also builds its transformations from classes named `h_2` and `x_2`. Nobody can tell from reading it what a row does to its image. It only compiles against a Glide build that exposes those names.

The adapter should use Glide's documented public API. Every row must keep showing exactly what it shows now: the same center crop, the same corner radii, the circular hint icon and the same fallbacks. This should hold across all the list adapters that share this pattern.

Most image loads in this adapter follow one chain. It calls `Glide.c(getContext()).f(getContext())`, then `q(...)` with a path or URL, then `z(...)` with a `RequestOptions`, and ends with `C(...)` on the target `ImageView`. The options come from `new RequestOptions().w(new h_2(), new x_2(radius))`. The radius is 5dp or 8dp through `DisplayUtils.dpToPx`, except in the pinned-hint branch, where a literal 16 is passed directly on the builder. The favicon rows skip options entirely. One branch, the unpinned hint icon, chains `.m(drawable).h(drawable).c()` before the target call. Reading the chain alone, I can't tell which call crops, which rounds, or whether `c()` means circle crop.

The problem is naming, not behaviour. The names don't match Glide's documented API, so the adapter is hard to review. The two imports `h_2` and `x_2` also tie the build to a library that exposes those exact class names. The standard equivalents read plainly:
- `Glide.with(context)` as the entry point
- `load`, `apply` and `into` for the chain
- `transform(new CenterCrop(), new RoundedCorners(px))` for the crop and corners
- `circleCrop()` for the hint icon

The other list adapters use the same chain and change in step: `MultiTypeItemAdapter`, `MultiItemAdapter2` and `RecordListAdapter`. Two of them, `MultiTypeItemAdapter` and `MultiItemAdapter2`, also replace `e_2` with `RequestOptions` and the resource-id `o(...)` load with `load(int)`. So I'm aiming for consistency across them, not a one-off fix.

The repetition invites a shared helper that takes a path, a radius and a view. I'm not doing that here. I want each call site to be a one-for-one rename, so that a reviewer can confirm nothing changed visually. A helper would mix behaviour questions into what should be a mechanical change. I also keep each site's existing shape. Where `RequestOptions` is built separately and applied, I keep it that way. Where `transform` sits on the request builder, as in the pinned-hint branch, I leave it there.

Some details need care:
- **Transform order.** `CenterCrop` must stay before `RoundedCorners`. Reversing them would round the uncropped bitmap and then crop the corners away.
- **The literal 16.** It is raw pixels, not dp. I keep it exactly, because converting it would change how that background looks.
- **Radii.** The 5dp and 8dp values stay at their own sites.
- **Null and empty guards.** The `android://` prefix check with `substring(10)`, the `TextUtils.isEmpty` checks and the `icon_no_cover` fallbacks stay untouched.
- **The `m(drawable)` and `h(drawable)` calls.** These remain in the unpinned-hint branch. They still need a look to confirm they resolve on the builder that `Glide.with(...).load(...)` now returns. Only `c()` becomes `circleCrop()`.

Beyond this adapter, the other adapters need the same imports and call changes. After that, a project-wide search should find no remaining `h_2`, `x_2`, `e_2` or `b_2` Glide references.

For testing, the build is the first check, since any missed short name fails to compile. Beyond that, a binding test should pin down several things:
- a cover row with an `android://` cover loads the file from the files dir with a center crop and rounded corners;
- an empty cover falls back to `icon_no_cover`;
- a pinned hint shows the background and mask with the priority drawable on top;
- an unpinned hint produces a circular icon;
- favicon rows load when the logo or link starts with "http" and hide the cover otherwise.